The CoopAccountViewModel attaches a Realm change listener to the stored coop account but never removes it. The listener can outlive the view model and stack up when the account is queried again. Listeners should be detached when the view model is cleared or the query reruns.

Right now the view model runs `query.findFirst()` and, when a `CoopAccount` comes back, calls `addChangeListener` on it with a lambda that forwards later changes. Nothing keeps a reference to that managed object, so nothing can ever remove the listener. If the query runs again, a second listener goes onto a new result while the old one stays live. After the view model is cleared, the listener is probably still bound to the Realm object and the lambda still holds the view model, which can leak the view model and forward updates no one is listening for.

I will keep the last non-null result in a private field. Before storing a new result, I call `removeAllChangeListeners` on the previous one. I also override `onCleared` to remove the listeners, null the field, and then call super. When `findFirst` returns null I leave the earlier result and its listener untouched, because no new listener replaces it. A test should check that no listeners remain on the stored account after `onCleared`, and that a second query leaves exactly one listener.